The download-manager screen for attachments no longer builds against the reorganised shared utilities. Its async-runner and callback imports still point at an old lowercase message-bus package. Its navigation call to the attachment main screen uses an old helper name. Its options-menu handler switches on resource IDs, which fails wherever those IDs are not compile-time constants. I want the screen to compile again and behave as it does now: opening the attachment screen, and entering or leaving edit mode from the menu.

Today the activity imports AsyncExecutor and TaskCallback from a lowercase messagebus package. The shared bus code now lives in one MessageBus class in utils.function, with RxBus, AsyncExecutor and TaskCallback nested inside it. Other screens, such as the web view and change-password screens, are moving to those nested types and to the renamed getCommonPperation() helpers, so I point these two imports at MessageBus.AsyncExecutor and MessageBus.TaskCallback. The call that opens AttachMainActivity with the user_product_id and course_type bundle becomes startActivityIfLoggedIn. The new name suggests it may add a login check that the old openActivity call did not have, so that still needs a look.

The onOptionsItemSelected switch is probably a problem because R.id values may no longer be constants. The course home screen is already being rewritten the same way. I turn the switch into an if / else-if chain on item.getItemId(). I keep the early return when mAdapter is null, since cancelMenuState touches the adapter before the first load has created it. Unknown items still go to super, and the two handled branches still fall through to return true. The old cases each ended in a break with no fall-through, so nothing is lost in the conversion.

A test should check three menu cases. Tapping item_del with no adapter does nothing and returns true. Tapping item_del with an adapter hides the menu and enters edit state, and item_cancel restores it. Unknown IDs reach the superclass.